ApiJson calls null-check and equality helpers through a class with single-letter methods, such as Intrinsics.f and Intrinsics.a, whose meaning is unclear. It should use the standard Kotlin runtime helpers under their real names so the wrapper is readable and consistent with the rest of the codebase.

Today the ApiJson constructor calls Intrinsics.f(json, "json"), which acts as a parameter null check. equals calls Intrinsics.a to compare the wrapped Json instances. Both come from an Intrinsics class in package Z9. Its one-letter method names hide what the calls do, so a reader has to trace them to learn that one guards a parameter and the other is null-tolerant equality. I am moving these call sites to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Other classes such as FetchResult and RequestBuilder are getting the same treatment.

I could inline Objects.requireNonNull and Objects.equals instead. Using the Kotlin helpers keeps the exception type and message shape the same as the other Kotlin-interop code, and it matches the other files. areEqual must still treat two nulls as equal. The only edit here is the import swap and these two calls. Other classes that still import Z9.Intrinsics probably need a look. A test should check that a null json is rejected with "json" named in the error, that two ApiJson instances wrapping equal Json values are equal, and that different values are not.